When a caller passes a selection containing OR to the messages content provider, the extra _id condition the provider appends binds wrongly because of operator precedence. Rows end up matched that shouldn't be. Caller selections need to combine correctly with the provider's own row restriction.

This method builds its where clause from the caller's selection, then " AND ", then an _id condition. For the SINGLE_ROW match that condition is _id equal to the path segment. Otherwise it is _id != 1. The selection is pasted in raw. In SQL, AND binds tighter than OR, so a selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _id != 1)". The _id guard then applies to only the last term. For a single-row URI, that could touch rows other than the one addressed.

The fix is to wrap a non-empty selection in parentheses in both branches before joining. When the selection is empty it is still skipped, and the clause stays just the _id condition. I'm keeping the existing StringBuilder shape and changing only how the selection is inserted. A test should run an OR selection against a single-row URI and check that only that row is affected, and that the default path still leaves _id 1 untouched.